On the login screen, the SMS receiver registered to catch the verification code is never unregistered when the screen is closed, so it outlives the activity. Also, the "code sent" toast and button lockout can fire even when the send request itself failed. Both should behave correctly.

The login activity registers a broadcast receiver that intercepts incoming SMS to fill in the verification code. Nothing tears it down when the activity goes away, so it lingers and probably leaks the activity context. The helper unregisetBroadcast(context) (the name is misspelled, but that is what it is called) already exists. I'll call it from an onDestroy override before super.onDestroy(). I still need to check that it tolerates being called when the receiver was never registered, because Android throws on a double unregister.

In the send-code AsyncTask, onPostExecute only checks resInfo's resCode and ignores the Boolean result. If the background work fails but resInfo still holds a stale "0000", the user wrongly sees "验证码已发送!" and sendCode gets disabled. I'll gate that branch on result as well. Separately, the line `new Timer();` creates a Timer that is never used, and each Timer starts its own thread, so I'll drop it. A test should confirm that a failed request leaves the button enabled and shows no toast.